The binding classes look up view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references don't match the R class the build produces. Every binding should reference view IDs through R.id so the bindings resolve against the R the build actually generates.

NewCardUpdateBindingImpl imports in.almerio.mackpie.R.ViewIds and registers its single ID'd view as ViewIds.text_view in slot 1 of sViewsWithIds. Slot 0 is reserved for the root. The same R.ViewIds form shows up in many other bindings, both in data-binding Impl classes and in the ViewBinding bind() methods. So the fix should be applied project-wide, not just here. The standard place for view IDs in the R class is R.id, and R.ViewIds is probably a name that doesn't match what the build produces.

In this file I'll import R itself rather than a nested R.id. That matches the R.id.x style used in the sibling bindings and avoids a bare "id" import. The slot numbers stay unchanged, so mapBindings sizes and indices are unaffected.

Other bindings need the same swap, including any not yet looked at. A search for remaining ViewIds references should come back empty. The real check is that the project compiles and that each binding still inflates with its ID'd views non-null in the same slots.